When the activity is recreated from saved state and its intent asks for a specific page (the "sayfa" extra), that page does not reliably open. The saved WebView history is restored, but the request to open the page is made too early, before the restored page has loaded. So the user lands on the previous page instead of the one requested. The requested page should open once the restored page is ready.

Right now, in onCreate, when `kayit` is non-null I call `webView.restoreState(kayit)` and then immediately `sayfaAc(ilkSayfa)`. From the test's expected string, that probably evaluates `window.__sayfaAc&&window.__sayfaAc(...)` in the page. The restored page hasn't loaded yet, so `__sayfaAc` most likely isn't defined. The guard makes the call a silent no-op, and the request is lost. The cold-start path is fine because it passes the page as a query string, and I'm leaving it alone.

The fix is to hold the request in a field, `bekleyenSayfa`, and run it from the WebViewClient's `onPageFinished`, clearing it after use so later navigations don't re-open it. Retrying or adding a delay would be guesswork, while waiting for the page-finished signal is direct. The request goes through the same `sayfaAc` path as before, so its existing validation still applies. If the restore produces no page load, the request just stays pending; that edge case probably needs a closer look. The test should show two things. First, no JavaScript is evaluated right after setup with a saved Bundle. Second, after calling `onPageFinished` with `ANA`, the last evaluated script is the `__sayfaAc('app/rapor.html')` call.